Across the Android player code, SDK level checks are written as bare integers such as 16 and 21. Readers have to remember which Android release each number means, which makes the codec-detection logic easy to misread. The checks should name the release they refer to, and behaviour must stay exactly the same.

In P2PSMediaPlayer, both hasHardwareCodecForType and getSupportedVideoCodecList return early when Build.VERSION.SDK_INT is below 16. Then old_api is set to true unless the SDK level is at least 21. That flag picks between the indexed static codec calls and the codec array. The comment explains the 21, but nothing explains the 16. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and threshold.

I am leaving the odd ternary "? false : true" as it is, to keep this a pure readability change with no change in logic. The same cleanup applies elsewhere: the audio decoder's buffer-access checks, the play-mode defaults in P2PSService, and similar literal checks. There is no behaviour to test beyond a build. At most, a check could confirm that the codec list still comes back empty below JELLY_BEAN and that old_api flips exactly at LOLLIPOP.